The activities that work with the current user reach it through an accessor named getUser_2(). The name is unclear and gives no hint of what it returns. This happens in many places: the athlete and personal trainer checks, the stand-alone checks, the token passed to backend calls, and the appraiser set on a body state. The wanted result is that every screen reads the logged-in user through an accessor whose name says exactly that. Behaviour must not change. The point is to make the activity code easier to read and maintain.

Right now EvaluationIdActivity calls getUser_2() throughout. In the setup code it checks whether the user has an athlete and is stand-alone. If so, it hides the appraiser fields, fills the athlete's name, age and next evaluation number, and otherwise shows the personal trainer's name as appraiser. The background task passes getUser_2().getToken() to getFullUser. preencheAvaliacao uses it to check that an athlete is selected and to set the personal trainer as appraiser when none is set yet. BodyStateActivity, DoBodyStateActivity, TrainResultsActivity and ViewBodyStateActivity follow the same pattern. They use it for button visibility, for choosing between the athlete picker and the athlete's own data, and for the token in every service call.

Nothing is broken here. The problem is only the name. "getUser_2" reads like a leftover second variant, so anyone reading these branches has to look up the base class to learn that it is the session's logged-in user. I am renaming it to getLoggedUser() rather than adding an alias next to it. Keeping both names would leave two ways to reach the same thing, and the confusing one would keep spreading. Because this is a straight rename, it has to be applied at every call site in the same step, or the project will not compile. That includes the inner AsyncTask classes: some reach it through activity.getUser_2() and some call the enclosing method directly, and both forms need changing. The declaration itself probably sits in BaseActivity or a shared base that EvaluationBaseActivity and BaseBodyStateActivity inherit from. It still needs a look to confirm there is exactly one definition and no leftover overload.

I am keeping every condition exactly as it is. That covers the null checks on getAthlete() and getPersonalTrainer(), the isStandAlone() combinations, the getActualEvaluationNumber() null fallback to "1", and the ternary that picks the academy id. Only the receiver changes. Each expression still calls the accessor again each time rather than caching the user in a local variable. That keeps the meaning identical, even if the underlying user object were replaced between calls.

No new behaviour needs testing. A clean compile across all activities is the main check, together with a search showing no remaining getUser_2 references. A short manual pass through the flows guards against a missed branch: a stand-alone athlete opening an evaluation, a personal trainer selecting an athlete, and body-state removal.